When someone shares the invite-friends page to QQ friends or to Qzone, the thumbnail image address is a fixed, full hard-coded URL. That host does not change with the app's configured server base, so any environment or host change leaves the share pointing at a stale host. Other share screens hard-code share hosts the same way. The share thumbnail should follow the app's configured API base address, like the rest of the networking, so that all share screens stay consistent and use one place to configure the host.

In InvitefriendsActivity's click handler, the QQ-friend and Qzone branches both first check isQQClientAvailable. They then call ShareUtils.getInstance().shareQQFriend or shareQzone with a fixed title, a fixed description, mInviteFriend.getUrl() as the link, and a literal full image URL ending in /pro_img/pro_share_img/app.jpg. The link already comes from server data. Only the thumbnail host is frozen in the string, and that is the cause. The same pattern appears in ExpertVipActivity, NewPolicyDealtisActivity and PolicyDetailsActivity, each with a hard-coded host.

I plan to import UrlConstant from com.pribevan.api and build the image address as UrlConstant.URL_BASE plus the /pro_img/pro_share_img/app.jpg path. I prefer this to a local constant in each activity because it removes the duplicated hosts across all the share screens in one sweep. A per-screen field would keep the drift going. One edge case matters here. The result is only correct if URL_BASE has no trailing slash and if the image path is served from that base. I still need to look at how URL_BASE is defined, and whether the image is really hosted there rather than on a separate image host. The title, the description, the QQ-availability check and the warning toast stay exactly as they are.

The sibling activities need the same substitution, including the policy share links built with orderNo. A test, or a manual check, should confirm that the image URL passed to shareQQFriend and shareQzone equals URL_BASE followed by the path, with exactly one slash between them, and that the image loads in the QQ share card.